Attaching and detaching 3D tracking stickers leaves the timeline data wrong. When a tracking sticker is detached and turned back into a plain picture-in-picture, sticker or caption, the 2D clip never returns to the timeline. When a clip is attached as a 3D item, the trackable clip is removed only from what the player shows, not from the timeline's data. Both paths should keep the data and the player in step. The editor screens also need to drive the attach flow one step at a time (release, sync, finish, track prepared) instead of only through the single confirm call.

In applyChangeToMainSpaceInternal, the attach branch takes the trackable clip out with presenter.timeline.deleteClipToLiveWindow. That call works on what the player shows, so the clip is probably still in the timeline's data afterwards. The detach branch is plainly wrong. It removes the sticker at tagIndex, clones its originClip, and then calls deletePicInPicToLiveWindow, deleteLiveWindowPaster or deleteLiveWindowCaption on the clone. Deleting a fresh clone from the live window cannot bring anything back. Its comment even says the clip is "added back", yet nothing ever inserts the clone, so the user loses the 2D clip after a detach.

The cause is that these calls work on the player's view and not on the model. I'll switch both branches to presenter.dataSource. On attach, removeClip(trackableClip) takes the clip out of the data. On detach, the clone goes into the data by its type: insertPicInPic, insertSticker(add2dClip, false), or addCaption. The existing instruction.playbackController calls stay in place to update the player. I still need to confirm that dataSource exposes these methods with these signatures, and what the second argument of insertSticker means. I pass false because I expect it suppresses a side effect such as selection or recording, but that needs checking. Like before, the detach branch handles only PicInPic, Sticker and Caption. Any other origin type is silently not restored, which is the same as the old behaviour. The removeAt(tagIndex) call still throws when the index is missing, as the existing comment warns.

The confirmAttach path ends in a doLast lambda. It selects the 3D item found by findTracking3DItem, closes the WorkSpace, pushes the RecognizeTrack's recognizedMap to the presenter manager, and clears the first-frame depths. Callers that drive the flow step by step need that same ending, so I'll move the body into a public finishAttach and have doLast call it. The order of the steps stays the same. Copying the body into a second place would let the two copies drift apart.

I'll add three more small entry points. releaseWorkSpace stops workTextureView and then runs the callback, so the work player is idle before its changes reach the main space. syncToMainSpace simply delegates to applyChangeToMainSpace. It therefore keeps changedInfo, which differs from confirmAttach, and the docs of both should say so to keep resumeMainSpace predictable. onTrackingItemPrepared handles a work MaskMaster that has just been segmented. If the tracking video is an ITrackingItem, the master's tracking3DItems list is cleared and refilled from it. Then the work presenter manager gets the master's recognized map, the work texture view resets its 3D stickers, and the work seek view is invalidated before the callback runs. If the video is not an ITrackingItem, the master keeps whatever items it already had. These need the MaskMaster import.

Other parts of the code move at the same time, and it is probably how callers drive these steps. SeekEditorPresenter gains sync-related state, and MaskLayerAnimManger gains switch and restore hooks. I won't assume their exact call order. I'll keep each new method self-contained, with its callback invoked synchronously at the end.

Tests should pin down four things. First, detaching a sticker whose origin is a PicInPic, a Sticker or a Caption leaves a clip of that type back in the data source. Second, attaching removes the trackable clip from the data source and not only from the player. Third, finishAttach selects the 3D item, closes the work space, refreshes the recognized map and clears the depths, the same as confirmAttach did before. Fourth, syncToMainSpace leaves changedInfo set while confirmAttach does not. A test for onTrackingItemPrepared should check that the master's items equal the tracking video's items afterwards, and that the callback fires exactly once.